The knowledge-scan screen file still holds a NavController-taking overload of KnowledgeScanScreen that exists only so the route table can call it. That couples the screen to navigation. The screen should be reachable from the "knowledge-scan" route without the screen file depending on NavController.

Today this file imports androidx.navigation.NavController only for a small @Composable overload, KnowledgeScanScreen(navController). The overload wraps the controller in KnowledgeScanBack and calls the real screen. The route table in AppNavigationRoutes calls that overload for "knowledge-scan". The same pattern is being removed from the org usage stats screen, whose NavController overload just popped the back stack. So the aim is to move the controller adaptation out of the screen files and into the routing layer.

I drop the overload and the NavController import here. The route table then calls a route-side entry, KnowledgeScanRoute(navController), and invokes the result with the composable scope and back-stack entry. That wrapper has to build KnowledgeScanBack the same way the old overload did, so back behaviour stays the same. I still need to check that no other caller uses the NavController form of KnowledgeScanScreen, because any that does will no longer compile. A test should confirm that navigating to "knowledge-scan" shows the screen and that back still pops correctly.